The application graph has no way to hand out two things its readers need. One is the set of app-level providers that ProviderHolderM builds from the graph alone, namely the sign-in and e-mail validation steps' interactors. The other is the passcode screens' AuthOnlyInteractor. Screens that need these cannot get a shared, built-once instance from the graph today. Both should be reachable from the graph, created lazily on first use, and reused after that.

Today AppComponent exposes accessors such as getPaymentsRepository, which return providers that already exist. Nothing returns a ProviderHolderM or an AuthOnlyInteractor. ProviderHolderM takes the graph and builds its own providers from it. The passcode interactor comes from app.factory.ServiceFactory case 5. That case is fed fiatWalletStore, authMediatorDelegate (passed twice), profileMediatorProvider and transactionOnHoldMediatorProvider. Passing the same inputs its siblings get means the mediators are set the same way they are set elsewhere. I add two synchronized getters, each with a lazily filled field wrapped in SingleCheckProvider.ensureScoped. The first caller builds the provider and later callers get the same one back. Building them eagerly in the constructor is the other option, but I avoid it. ProviderHolderM needs the finished graph, so building it lazily sidesteps ordering problems during construction.

ProviderHolderM also gains getters under role names for its readers: the base component, the auth provider, the validation interactor and the auth validation provider. A test should check two things. Repeated calls to each getter must return the identical provider, and get() must produce one scoped instance. ProviderHolderM's getProviderBaseComponent should return the same graph.